The model class that holds a program's lunar-cycle settings is named WifiCredentials, even though it has nothing to do with Wi‑Fi. Every place that loads, clones, uploads or deletes lunar cycles has to cast to a misleading type. The type should carry a name that says what it holds, and lunar-cycle behaviour should stay exactly as it is today.

In PreviewClickListener, the list returned by loadLunarCycles is typed as WifiCredentials, and the first entry is cast to that type. Its getSsid and getPassword accessors are then read as the start and end times. ProgramDatabase, EditProgram, ProgramUploader and ProgramList do the same, so the wrong name runs through the whole lunar-cycle path. I'm renaming the type to LunarCycle and updating every import, field, cast, generic parameter and constructor call. This is only a rename. I'm keeping the accessor names (getSsid, getPassword, setKey, setMode, getChannel) and the local variable wifiCredentials for now. Renaming the accessors would touch the database mapping and every caller, and is better done as a separate step.

Because the target type changes everywhere at once, a missed reference to WifiCredentials simply fails to compile. I still need to search the whole project, including the files I haven't opened yet, for leftover imports and casts. Raw ArrayList casts could also hide a wrong cast until runtime, so those need checking too. A test should load a stored cycle and confirm that the preview and the upload still read the same start and end times as before.